Tests can only count the rows waiting in the own event server's store, so they cannot check that particular events were stored while the server was down. The store should be inspectable by event name, so a test can confirm that specific events wait there and then go out once the server returns.

Today the test helper `storedEvents()` opens the `easy_analytics_ets.db` database and runs a COUNT(*) over the `events` table, returning one integer. A count says nothing about which events are waiting. For a scenario where the server is stopped and a new session produces ad_app_opened, ad_app_closed and ad_config_load_failed, I want to assert that all of those names sit in the store, not just that some rows exist. Unrelated rows could satisfy a count check while the events I care about are missing.

So I am replacing the helper with `storedNames()`, which selects the `name` column and collects it into a list by stepping the cursor until `moveToNext()` fails. The database still opens the same way, and both the database and the cursor are still closed with `use`. A list lets callers use `containsAll`. Duplicates and extra events do no harm to that check. Any other callers of the old helper need to move to the new one. The new test should pin down that the names show up in the store, were not sent to /pack while the server was down, and are all sent after the server restarts.